Several of the Robolectric test classes (SearchTest, ProductPageTest, CatalogueTest and probably others) each carry their own copy of the same setup. Each one opens the home screen as a returning user, clears out activities started earlier, reads the requests the stub server received, and in SearchTest logs in by tapping the My Account tab of the bottom bar. The copies have already drifted slightly. New journeys keep needing the same steps. I want these steps shared so each test reads as the journey it checks. What the tests assert should not change.

SearchTest defines its own private `home()`. It writes `privacy = "1"` into the "SriDiya" preferences, launches `DiyaAppLauncherActivity`, waits until the splash starts something, and follows to `DiyaAppHomePageDynamic`. It also has its own `drainStarted()` that empties the application's started-activity queue, and a `sent(action)` that filters `TestHost.server.log()` by ` action=... ` and splits each entry into words. The cart/wishlist test then logs in by hand. It builds a touch down/up pair at 3.5 quarters of the bottom bar's inner width, waits for a `DiyaLibFragmentMyAccount` with a view, drains, clicks `profile_mobile`, and calls `TestHost.login(home)`. ProductPageTest and CatalogueTest repeat the same `home()` and `drainStarted()`, and ProductPageTest repeats the bottom-bar tap for the category tab. They differ only in small ways, such as whether the application comes from a property or straight from `RuntimeEnvironment`.

The root cause is that `TestHost` gives a way to launch and follow activities but nothing at the level of a user journey. Each test class grew its own. I'm moving those journeys into `TestHost`. `openHome(firstRun = false)` keeps the returning-user path as the default and allows a first-run path later. `drainStarted()` becomes a public function on `TestHost`. A `tapTab(home, index)` does the finger tap on item `index` of four once the bar is laid out. On top of that go `loginFromMyAccount(home)` and `openCategory(home, row)`. `sent` belongs there too, because several classes filter the server log the same way. I considered a shared base test class, but `TestHost` is already the object every test calls, and importing single members such as `TestHost.drainStarted` and `TestHost.sent` keeps the call sites short without inheritance.

In SearchTest, `openSearch` keeps calling `drainStarted()` and the assertions keep calling `sent(...)`. Those names now resolve through imports from `TestHost`, so the test bodies barely change. `openHome()` returns an `ActivityController`, not the activity, which keeps it consistent with `launch` and `follow`. Callers therefore add `.get()`. The login block shrinks to `TestHost.loginFromMyAccount(home)`. It probably taps tab index 3, waits for the My Account fragment's view, drains, clicks `profile_mobile` and calls `login`, the same order the inline code uses. I still need to check that it keeps the drain before the click. Without it, the leftover notification-permission prompt would be taken as the activity the tap opened.

Edge cases. The tap position has to stay the centre of the item: the old code used `(i + 0.5)` quarters of the padded width, and `tapTab` should compute the same. It should also wait for layout, because a bar with zero width would put the tap at the padding edge. The default `firstRun = false` must still write the privacy flag before the launcher starts. Otherwise the privacy dialog appears and `follow` fails. Whether `sent` matches the old filter exactly, including the trailing-space trick that keeps `action=foo` from matching `action=foobar`, is worth checking once it is in `TestHost`.

Other changes follow from this. SearchTest drops the `SystemClock`, `MotionEvent`, `DiyaLibNiceBottomBar`, `DiyaLibFragmentMyAccount` and `RuntimeEnvironment` imports, and its `app` property, which nothing uses once `home()` and `drainStarted()` are gone. `shadowOf` stays because the test still inspects started activities. ProductPageTest and CatalogueTest get the same treatment through `openCategory`, and `TestHost` gains the imports these helpers need.

Since this is a refactor of test code, the tests are their own check. `searchListsMatchingProductsAndSaysWhenNothingMatches` and `resultsFollowTheCartAndWishlistChangesMadeOnTheProductPage` should pass with the same assertions as before, and so should the product page and catalogue tests. A failure there would point to a helper that doesn't behave like the copy it replaces.